Some field and local names in the template editing screens are confusing. In BaseItemActivity, the list that holds the hint overlays is named `listview`, which suggests a ListView widget rather than a set of hint images. A local variable is named with a capital letter as if it were a type (`ScreenInformation`). The text returned from the edit screen sits in an awkwardly spelled local (`SelectEidttext`). Sibling activities have the same problems. I want names that say what each thing holds and follow Java naming conventions. Behaviour must stay exactly the same.

In BaseItemActivity, onCreate reads a ScreenInformationBean from SaveData.getScreenInformation and stores it in a local named `ScreenInformation`. That is the type name minus its suffix, with a leading capital, so it reads like a class at the call sites `ScreenInformation.getScale()` and similar. The `listview` field is a List<HintImageView>. It is filled with one HintImageView per text resource and per rect resource as the layout is built. In onActivityResult it is scanned for the hint whose tag matches the cached "r_txtr" view, and in the save path every hint has its animation cleared and is set to GONE. Nothing about it is a ListView, so the name misleads anyone reading those loops. The local `SelectEidttext` holds the "data" extra. It is written into Common.txtresource and then into the cached TextView through ToDBC.

The cause is only naming: a misleading name and capitalisation that breaks convention. No behaviour is wrong. So the fix is a pure rename. The field becomes `hints`, which matches the loop variable `hint` already used everywhere it is read. The screen bean local becomes `screenInformation`. The edited-string local becomes `editedText`. I could also rename the fields `Scale` and `DensityScreen`, which are capitalised too. But they are assigned in onCreate and probably read in many more places across this class. I'd rather keep this rename to names whose every use I can check at once, and leave those fields for a separate pass.

The edge case is visibility. `listview` is package-private, not private, so another class in the same package could in principle reference it. I still need to search the project for any access to `BaseItemActivity.listview` or for subclasses that touch it. Any such use has to move to the new name, or the build breaks. The locals carry no such risk. The same cleanup belongs in sibling screens. In TestBaseT the capitalised `ScreenInformation` local gets the same lower-case fix. In EditImage a List<View> is also called `listview`, though it actually holds the decorated layers, so `layers` fits better. Its comment that refers to the list by name must follow the rename. Its capitalised `Padapter` becomes `petAdapter`.

I must keep the rename from touching string literals or the logic around them. The "r_txtr" cache key, the "templatetitle" and "templateid" extras, and the "读取" tag comparisons in EditImage all stay as they are. Comments that name the list need updating so they don't point at a field that no longer exists.

There is nothing new to test for. Recompiling the project is the real check. Beyond that, an existing run-through should still show that after editing a text item, the matching hint hides and the text updates. It should also show that saving hides all hints. Those are the only paths that read the renamed list.